The Realm model classes import Gson's SerializedName under different local aliases: RemoteName, FieldName and JsonName. One of them also aliases RealmObject. This makes the models harder to read and search. Each file should use the plain annotation and class names consistently.

RlTileProviderModel imports com.google.gson.annotations.SerializedName as RemoteName and puts @RemoteName on each constructor property. Sibling models use other aliases for the same annotation: RlWMSLayer uses FieldName and RlGroundOverlay uses JsonName. RlGroundOverlay also renames RealmObject to RealmObjectHelper. Someone grepping for SerializedName misses these, and each file reads differently. The fix is to drop the alias and use SerializedName directly. I am not adding a typealias or shared wrapper, because that would just be another indirection. The change is purely textual; the annotation class is the same, so Gson's mapping doesn't change.

I keep the existing use-site targets exactly as they are. RlTileProviderModel and RlSearchModel use bare annotations on the properties, and RlWMSLayer uses @field:. Changing targets could change where the annotation lands and alter serialization, and that is outside this cleanup. The primary key annotation stays untouched. The same edit goes into RlSearchModel, RlWMSLayer and RlGroundOverlay, where the RealmObject alias goes too. Serialized JSON keys should come out identical. A round-trip check on one model would be enough to confirm that.